Face detection on thumbnails loads each image through Glide as a 512-pixel bitmap, and that bitmap is never handed back to Glide afterwards. Scanning many thumbnails holds on to bitmaps and memory pressure builds. After each detection, the bitmap should be released to Glide so its memory can be reclaimed.

Right now the runnable in FaceRectCache calls submit(size, size).get() on a Glide asBitmap request, passes the bitmap to FaceDetector.detectFaces and posts the result to the LiveData. The FutureTarget returned by submit is thrown away, so nothing ever clears it. Glide keeps the resource tied to the target and can't recycle or reuse the bitmap. Over many thumbnails that probably adds up, which fits the outer catch of Throwable that already expects OutOfMemoryError.

I'll keep a reference to the FutureTarget and call Glide.with(application).clear(target) in a finally around get() and detection. That way the bitmap is released whether detection succeeds or throws. The outer catch still posts the empty list on failure. Clearing has to wait until detectFaces returns, because detection reads the bitmap. I should check that FaceDetector doesn't keep the bitmap after returning, since it is now released right after. A test should confirm the target gets cleared after both a successful detection and a failing one.